The agreement popup UseCFTPop takes a callback whose type is called OnBuyBxListener, a name suggesting an insurance purchase. Its only method is onAgree, and callers only use it to react to the user accepting the agreement. The callback type should be named for what it does, OnAgreeListener, so callers read clearly.

UseCFTPop takes a listener in its constructor and defines a nested interface, OnBuyBxListener, with a single method, onAgree. The class comment says the confirm button calls onAgree only once the checkbox is ticked, and otherwise shows a toast. Nothing about the interface relates to buying anything, so the name is misleading. It was probably copied from another popup. I rename the interface to OnAgreeListener and change the constructor parameter type to match. The method name and the popup's behaviour stay the same.

Because the interface is public and nested, every anonymous implementation elsewhere has to change too. YunfutongAct's tv_yfjj click handler and SelectPayTypeAct's scheme-agreement branch both implement UseCFTPop.OnBuyBxListener and need the new name. Before finishing I should search the project for any other reference so the build does not break. No test of behaviour is needed beyond a successful compile, because the confirm and toast logic is untouched.